In the fast print list dialog, the print-count field of a recycled row keeps reacting to edits meant for the models it showed before. Typing a count, or rebinding the list while scrolling, can change the print count of other templates. Each row's count field should update only the template that row currently shows, so printed quantities come out right.

Today, every bind of a row calls etNum.setText with model.printCount and then adds a new anonymous TextWatcher. Nothing ever removes the old watchers. A recycled row's EditText therefore builds up watchers from every model it has shown. When text changes, each of them writes printCount into its own captured model and calls notifyChange. That corrupts the counts of rows that are not on screen. The setText during binding fires the stale watchers too. My fix is to keep the current watcher in etNum.tag and to remove it before setText, then attach the new one and store it in the tag. I prefer the tag over a field on the adapter, because the watcher has to travel with the view, not with the list.

There is one more case. Data binding may also set a recycled row's text before this bind runs. At that point the previous watcher is still attached, so it would write into a model the row no longer belongs to. To cover this, afterTextChanged returns early unless getModel<TemplateNet>() is the very same object as the captured model. Tests should pin down three things: after recycling, editing a row changes only its current model, rebinding leaves other models' printCount alone, and empty input still falls back to 1.